Many screen tests repeat the same two steps after a click: fetch the next started activity from Robolectric, then assert that its target class is the expected screen. The duplication is noisy, and when no activity was started the failure is a bare NullPointerException rather than a clear message. The test suite needs one shared way to check and return the launched Intent.

Across the agent and student screen tests, the code calls shadowOf(activity).getNextStartedActivity() and then compares next.getComponent().getClassName() with the expected class's getName(). In the certification test this happens twice: once for RealnameCertificationActivity from the settings screen and again for RenzhengingActivity once the status reads "认证中". If a click starts nothing, getComponent() runs on null and the real cause is hidden. I plan to add a static helper in the existing Screens test utility, next to text(). It takes the source activity and the expected class, asserts, and returns the Intent, so callers still read extras or pass the Intent to Robolectric.buildActivity. I want it to report a missing launch clearly, and an Intent with no explicit component as well, instead of throwing a NullPointerException.

Each test switches to a static import of the helper. Where shadowOf has no other use, as in the Zxing, RankingList, RecruitStudents and EncrollList tests, its import goes. It stays where other calls still use it, such as LoginActivityTest's peekNextStartedActivity wait. Local variables named next can coexist with the imported method, because Java keeps variable and method names apart, so `next = next(setting, ...)` compiles. The existing assertions on extras and later screens stay as they are, and they keep checking the routing.